On Android 13 and later, opening the device's local tracks page asks for the audio permission. Granting it leaves the list empty until the user reloads by hand. Granting the permission should load the device's tracks right away, and a test should cover that flow.

In TracksListFragment, on API 33+ without READ_MEDIA_AUDIO, the load path requests the permission with request code 0 and stops the refresh spinner. The result handler only calls reload() for request code 100, which is the code the delete action uses. So a grant from the load request arrives with code 0 and is ignored, and nothing loads. I could add a second branch for code 0. Sending the load request with code 100 instead means one grant path serves both the load and delete flows, and reload() already does the right work. The handler's comment needs updating to say code 100 now comes from the list's load as well as the delete action.

In the LocalLibraryTest I deny READ_MEDIA_AUDIO, seed one song, start LocalPagesFragment, and wait for the activity's last requested permission. Then I grant it through the shadow and pass the result, with the request's own code, to the activity's onRequestPermissionsResult. The test should pin that a TracksListFragment child then shows exactly one item.